Two write methods in the Dropbox database helper always report success. The method that inserts a file row (addFile) and updateSyncTimestamps both return true even when the insert or update fails or throws. Callers cannot tell when a write did not happen, so sync state can quietly drift from what the app believes. These two methods should return false when nothing was written. Separately, listing the Dropbox IDs in a subdirectory can leave its cursor open when an error occurs partway through, and that cursor should always be released.

Right now the insert method calls db.insert on "files", ignores the result, and then returns true at the end. It also returns true after an exception has been caught and logged. The update method, which sets sync_cloud_timestamp, cloud_timestamp and revision for a path, works the same way: it discards the result of db.update. SQLiteDatabase.insert signals failure by returning -1 rather than throwing. update returns the number of affected rows, so an update for a path that has no row comes back as 0. Neither of these outcomes reaches the caller today.

I'll return insert's result compared against -1 and update's result checked for greater than zero, directly from inside the try block. The fallthrough after the catch then becomes false. That also covers the exception path, such as getWritableDatabase failing. For the update, treating zero rows as a failure is deliberate, because a missing path means nothing was recorded. The class comment says the boolean writers return true unconditionally, so it has to be revised to name these two methods as the exception. The other writers, such as deleteFile and the method that sets the cloud timestamp and revision, keep their current behaviour for now. Their callers probably rely on it, and changing them is a separate decision.

In listDropboxIdsInSubdir the cursor is declared inside the try block. It only gets closed if the loop finishes normally, and the catch branches, including the one that calls resetDatabase, never close it. I'll move the declaration outside the try and close the cursor in a finally block if it is non-null and not already closed.

Tests should cover three things. The insert must return false when db.insert returns -1, for example on a constraint conflict. The update must return false for a path with no row and true for an existing one. The method that lists dropbox IDs must still return the IDs it finds. Callers of these two methods that assumed true still need a look.